Our analytics code in the application class, and in the directory list activity, talks to Google Analytics through single-letter names: types like com.google.android.gms.analytics.l and .h, and calls like a(), b() and c(). Nobody can tell at a glance what these do. They also make the code fragile and hard to review or extend. The library's public API names should be used instead: the analytics singleton, trackers, and the event hit builder. Tracker creation, caching per type, and event sending should behave exactly as they do now.

Right now getTracker keeps a HashMap keyed by TrackerType whose values are typed as com.google.android.gms.analytics.l. On a cache miss it fetches com.google.android.gms.analytics.h.a(this) and calls a(...) with one of the app, global or ecommerce tracker XML resources. APP_TRACKER and GLOBAL_TRACKER get their own configs, and anything else gets the ecommerce one. The static event helper checks that the device is neither a test device nor debuggable, gets the app tracker, and sends a hit built through i.a with a(category).b(action).c(label).a(). All of this works, but the meaning is hidden behind names that are unclear.

The fix is to switch to the documented public surface. That means importing GoogleAnalytics, Tracker and HitBuilders. The map and getTracker use Tracker. Trackers are created with GoogleAnalytics.getInstance(this).newTracker(resId). Events are sent with t.send(new HitBuilders.EventBuilder().setCategory(...).setAction(...).setLabel(...).build()). I am mapping a/b/c onto category/action/label in the same order the old chain used them, so the data in each hit does not change. I could leave the fully qualified names and only add comments, but that keeps the fragile dependency. Real imports are cleaner and let the compiler check the usage.

The branching, the synchronized caching and the test/debuggable guard stay exactly as they are. DirectoryListActivity has to change with this file, because it receives the tracker from getTracker. Its onStart call that sets the debug flag should become setDryRun(debuggable). Any other caller of getTracker probably needs the same type update, so I still need to search for them. A test should check that repeated getTracker calls return the same instance per type, and that unknown types fall back to the ecommerce config. It should also check that a sent event carries category, action and label in the right fields.